The activities in the loan app implement contract interfaces whose names have nothing to do with their screens. The order list screen implements the agreement contract, and the order detail screen implements the payment contract. Each screen should have a contract named after it, so the code is easier to navigate and maintain.

Today OrderListActivity implements AgreementContract.AgreementView, and its setPresenter takes an AgreementContract.AgreementPresenter. Its OrderListPresenter implements that same agreement presenter interface. The presenter only registers with the view, and its invoke() does nothing. Other screens have the same mismatch. OrderDetailActivity uses PaymentContract with requestPay and showPayInfo. DetailProgressActivity uses OrderDetailContract, and AssessPhoneActivity uses ConditionContract. Anyone reading the code has to guess which contract belongs to which screen.

I want each screen to get a contract named after it, with nested View and Presenter interfaces, and a lifecycle method called start() in place of invoke(). I could keep the existing contracts and only add aliases, but that would leave both names around. Renaming everything together keeps the code consistent. The order list contract goes in app.loan.contract as OrderListContract. OrderListPresenter's constructor, its field type and its override have to change in step with the activity. Any other callers of AgreementContract still need a check. No behaviour changes here: start() still does nothing. So the main check is that the project compiles and the screen behaves as before.